The observer that drives the main screen's status banner, empty view, page list and error display is harder to read than it should be. It copies its activity field into a short local alias, and it tests the activity result against a bare -1. The observer should read plainly, with no change in behaviour, so that future maintainers can follow it without decoding magic numbers or needless aliases.

Today onChanged starts by copying this.activity into a local named act, and every case then goes through that alias. Case 0 rebuilds statusBanner with a TextView. Case 1 toggles emptyView. Case 2 hands the list to PageListAdapter.show. Cases 3 and 4 go to ErrorReporter. The alias adds nothing: the field is used the same way in every case, and it is not reassigned during the switch. I'll refer to activity directly. The activity-result callback compares getResultCode() to -1, which is Activity.RESULT_OK, so I'll name that constant and add the android.app.Activity import. Neither edit changes behaviour. The branches, the null check on text, and the sendRawRequest call with its AppException handling all stay as they are.

I'm applying the same cleanup to the neighbouring helpers, namely UiRunnable, ControllerTask, SettingsClickListener and SwitchToggleListener, for consistency. There I also replace bare SDK levels and authenticator or status codes with named constants. I could keep the alias and add a comment instead, but that leaves the indirection in place. Nothing else needs to change here. A test only has to show that behaviour is preserved. A null value hides the banner and a string shows it. An empty list shows emptyView. RESULT_OK triggers sendRawRequest while other result codes don't.